Loading a revision summary for the indexing phases costs nearly as much as a full revision load, because it currently loads the entire stored revision, including its logical path, and then only wraps it. The indexing phases need the common facts (key, state, type, size flags, line count) and the svn properties. They do not need the path. Summaries should be built without resolving the path. They should still return null for revid -1 or for a revision that is not stored.

Today loadSummary calls load(revid) unless revid is -1. It wraps the resulting SvnRevInfo in SvnRevisionSummary, which delegates each getter to it, getPath among them. So every summary pays for whatever a full load does to build the logical path, even though the indexing phases only read the common facts and the properties. A further cost is that the wrapper is a separate type, so a caller holding a summary cannot hand it anywhere an SvnRevInfo is expected.

I'll make SvnRevisionSummary a subclass of SvnRevInfo and fill it directly. First I check commonDAO.exists(revid) so missing revisions still give null, as does -1. Then commonDAO.load(revid, summary) fills the common facts, and setStringProperties(loadSvnProperties(revid), null) adds the svn properties. I'm not making load() lazier about the path, because other callers of load() probably rely on getting it. A subclass also keeps the existing getter names, since they are inherited, and drops the hand-written delegation.

The risk is getPath(). It now comes from SvnRevInfo and is probably left unset, so every caller of loadSummary needs a look to confirm that none reads the path from a summary. Tests should pin down three things. Null comes back for -1 and for a revid that does not exist. For a stored revision, the revid, svn revision, RevInfoKey, added/dead/dir flags, file type, binary/oversize flags, line count and properties match what a full load gives. The path is not populated.